The certificate list item layout now has an options area with the id layoutOptions, but its generated binding class never looks that view up. Code that uses the binding therefore cannot reach the options area to show, hide or wire it up. The certificate item binding needs to expose this view like its other bound views, and keep every existing slot where it is.

Right now CertificateItemBindingImpl calls ViewDataBinding.mapBindings with six slots. Slot 0 is the container LinearLayout and slots 1 to 5 come from sViewsWithIds: 1, 4 and 5 are ImageViews, 2 is the ProgressBar, 3 is tvLanguageName, 4 is ivDownload and 5 is ivShare. The constructor passes those objects to the ProgressStatusBinding super constructor. Because layoutOptions has no entry in sViewsWithIds, it is never collected.

I'll register R.id.layoutOptions at index 6, raise the slot count to 7 and update the comment to match. The new view goes to the superclass as a plain View, because the binding only needs the handle and a generic type avoids casting to a specific container class. That means ProgressStatusBinding probably needs a matching constructor parameter and field, which I still have to check. Sibling bindings such as NewUserBinding and ProgramListBindingImpl get the same treatment for their new ids. A test should inflate the item and assert that the new field is non-null and that the existing fields still resolve to the same views.